The music-handling code in the game loop compares player states against bare numbers, 400 and 300. It relies on a comment to explain that these mean started and prefetched. This is hard to read and easy to get wrong. The checks should state their meaning directly, and the music behaviour must stay exactly the same.

After each paint and flushGraphics, the loop checks players[0].getState() against 400 to decide whether to stop music when the screen is not 20 or 21. On screens 20 and 21, it uses the same check to decide whether to start a track. It compares players[songIndex].getState() with 300 before calling prefetch. The sound-off branch also compares against 400. The comment explains that 400 and 300 are the Player STARTED and PREFETCHED states. Since the MMAPI Player interface defines those constants, I'll use Player.STARTED and Player.PREFETCHED and drop that half of the comment.

Their values equal the literals, so nothing should change at runtime. I still need to check that this class imports javax.microedition.media.Player, which it probably does since players holds Player objects. A sibling class already replaces its lane key masks with GameCanvas constants in the same way. A test should confirm that music still starts only on screens 20 and 21 and stops when sound is switched off.